The advertise binding and the other app classes fetch layout, view id, drawable, string, color and styleable identifiers through a separate MainResourceIds holder rather than the app's generated R class. The holder should go, so every class refers to resources through com.syrelia.mytel.R.

AdvertiseBindingImpl fills sViewsWithIds from MainResourceIds.id.home_advertise_image and MainResourceIds.id.home_advertise_button, keyed to positions 1 and 2. The same holder is used in MoneyActivity, SplashActivity, ImageBinding, MyTelConfig, DashedLine, Banner, DataBinderMapperImpl, the share thumbnail listener, the push intent service and the SDK test. It is a second source for identifiers that aapt already generates in R. Whether it could drift from R, and where it is defined, still needs a look. I switch every reference to R. In this file that is one import and the two put calls. The binding positions stay the same, so the generated view lookup behaves as before.

Classes that live in com.syrelia.mytel itself, such as MoneyActivity, SplashActivity and probably the intent service, need no import. DataBinderMapperImpl needs one added. All other callers need their import swapped. Styleable arrays and index constants in DashedLine must come from R as a pair. Once nothing refers to MainResourceIds it can probably be deleted. The existing test, which launches the advert and finds home_advertise_image, should still see a 108-pixel-wide image. That confirms the binding resolves the right view.